The attachment list fragment still logs through the old top-level `logging.Logger` class and its `LogCategory` values. The rest of the app is moving to the logger type that lives in the app's own logging package, next to `LoggerProvider`. This fragment should use that same type so logging stays consistent. It should also stop depending on the old class, so that class can later go away.

Right now `AttachmentListFragment` imports `logging.Logger` from a different package than `app.logging.LoggerProvider`. Its `onCreate` and `onCreateView` debug messages use `Logger.LogCategory.ACTIVITIES`. The same migration is running in the download manager, the download runnable and the group-editing activity. Each of them swaps the import to `app.logging.Logger2` and points the category references at `Logger2.LogCategory`. This fragment should follow the same pattern instead of keeping a one-off dependency on the old class.

The fix here is narrow. I change the import and the two category references to `Logger2.LogCategory.ACTIVITIES`. The message strings and the `LoggerProvider.getLogger().logDebugMessage` calls stay exactly as they are, so the log output should be the same. I still need to check that `Logger2.LogCategory` defines `ACTIVITIES` and that the object returned by `LoggerProvider.getLogger()` accepts the new category type. If either is off, this will not compile. That is the main thing to verify, beyond the fragment opening and producing its two debug entries under the activities category. I also want to search for any remaining `logging.Logger` imports, because the old class can only be removed once none are left.